The fixed-layout EPUB columns settings fragment is built on a set of `o.*` helpers whose purpose is unclear: `Checks`, `ColumnMode`, `Provider`, `ViewModelKeys` and `ViewModelLazies`. The sibling settings fragments are moving to the standard Kotlin and AndroidX APIs and the shared `BookColumnMode` model. This one should do the same, so it stays consistent with them and with its base class.

Behaviour must not change. The page still reads and writes the column mode on the reader's activity-scoped state view model. That view model must still be created lazily, so nothing resolves before the fragment is attached.

Today the constructor builds an owner producer and a factory producer as `o.Provider` instances (`ColumnsActivityProvider`, `ColumnsViewModelFactoryProvider`). It then gets the lazy from `ViewModelLazies.lazyViewModel`, keyed by `ViewModelKeys.viewModelKey(EpubFixedStateViewModel.class)`, with a store provider built on the same owner producer. `changeColumnMode` takes an `o.ColumnMode`, null-checks it through `Checks.checkNotNullParameter`, and forwards it to the view model. None of these wrappers says what it really is. The sibling animation, reflowable general and volume-keys fragments are being moved to the real types, so this one should follow.

I'll type the producers as `Function0` and key the view model with `Reflection.getOrCreateKotlinClass`. The lazy will come from `FragmentViewModelLazyKt.createViewModelLazy`. I'll use the overload that also takes a creation-extras producer, passing a lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`. That keeps the store, the factory and the extras all on the activity, as `activityViewModels` does. It also means `requireActivity` still runs only when the lazy is first read, which is what the existing constructor comment requires.

The null check becomes `Intrinsics.checkNotNullParameter`, and the parameter type becomes `com.valnotra.common.model.BookColumnMode`. This matches the animation fragment's switch to `BookAnimationMode`. `o.Transform` stays imported as it is.

A few places still need a look. `BaseColumnsFragment.changeColumnMode` probably has to declare `BookColumnMode` too, or the override will not match. `EpubFixedStateViewModel.changeColumnMode` has to accept that type. The small classes `ColumnsActivityProvider`, `ColumnsViewModelFactoryProvider` and `ColumnsViewModelStoreProvider` have to implement `Function0`, since they are passed where producers are expected.

A test should check three things. First, the view model this fragment resolves is the same instance the hosting activity holds. Second, building the fragment outside an activity does not throw until the view model is accessed. Third, `changeColumnMode` passes the given mode through to the view model unchanged.